The launcher's main activity is currently named MainActivity. It is being reworked into a central Launcher class that holds shared state such as preferences, screen metrics, the view pager and the folder tile lists. The folder app picker still points at the old class, so it no longer compiles. It needs to keep adding the picked apps as square tiles and saving them to the folder, now through the renamed class.

Today the picker walks the selected apps. It builds a TileItem for each one with its package name, type "SQUARE" and colour "#FFE51400", and appends it to MainActivity.folderTiles. Later, when the folder's type parses to 2, it opens a FolderSaver, saves that same static list, closes the saver and clears the matching entry in FolderLayouts.layouts. None of that behaviour needs to change. The only problem is that the main activity is becoming Launcher, so the import and every qualified reference to MainActivity here has to follow, including the class comment.

I'm doing a straight reference swap instead of keeping a MainActivity alias or moving folderTiles somewhere new. Other screens are moving to Launcher.folderItems, Launcher.preferences and Launcher.instance in the same way, so one owner for the shared static state keeps things consistent. I should still check that Launcher really declares folderTiles with the same type and visibility, since the moved class's header doesn't make that obvious. I also need to search the project for any remaining MainActivity references, manifest entries included. A test should confirm that picking apps still adds square red tiles, that the type-2 path persists them through FolderSaver, and that the build succeeds.